The my-page tests don't test what a member actually sees. The my-page test puts MyPageFragment in a bare host activity and only checks the logged-out state. The SPU detail test builds its screen from hand-made campaigns. We want tests that log a member in, open my page by its link the way the system would, and tap through its menu rows and campaigns. That way, name, rank, points and navigation are checked on the real screens.

MemberStart already logs a member in through the real MainActivity and already has openLink, settle, tap, byText, layOut and a fragments helper for the nav host. Nothing yet lands a test on my page or on a page opened from it. So I'm adding myPage, which opens "example-app://mypage/favorite" and waits until the resumed MyPageFragment's viewModel reports loadSucceeded true. It then lays out the decor view so the view texts are measured. I'm also adding a reified shown<T>, which picks the resumed fragment of a type from main's supportFragmentManager. The favourites test needs that too, to wait for a fresh FavoriteItemsFragment. I'm choosing "resumed" rather than "any instance" because a stale page may still be on the back stack, and the test must read the one on screen.

For menu rows, myPageRow taps the row with the given text and returns the page of type T that opens. The RecyclerView binds only the rows that fit, so a lower row may not exist as a view yet. Inside settle, I scroll the list by 200 pixels at a time until byText finds the row, the way a finger would, and then tap it. Afterwards J40 should assert the name, rank and points, the membership card, the showLogin menu and the SPU rate. J41 should drop its fixture data and instead tap a campaign on my page, then check that the started activity is SpuDetailActivity and that its list has six items.